On the exam topics screen, tapping the listen button on a topic row does nothing: the foreign-language text is never spoken. Learners should hear a topic's foreign text read aloud when they press its listen button, as they can elsewhere in the app. A screen test should check this behaviour.

The exam topics list is driven by AdapterExamTopic. Its view holder looks up the base and foreign sentence name views but never attaches a click listener to imgBtnListen. Because of that, the button has no effect, even though the holder probably already handles clicks and the adapter owns a textToSpeech engine. The fix is to register the holder as the listener for imgBtnListen inside the view holder's constructor, so the speaking logic already there runs. Writing a separate listener in onBindViewHolder would repeat that work on every bind.

In ScreensTest, the existing check for the exam topics grid already lays out the rows. I will extend it: click imgBtnListen on the first row, then use Robolectric's shadowOf on the adapter's textToSpeech to assert that the last spoken text is "Test", which is that topic's foreign text. This needs the textToSpeech field to be reachable from the test package. I still need to look at its visibility. The test also needs the shadowOf and AdapterExamTopic imports.